The slide-out mapper for the share image picker sheet has the name IdentityIntMapper2. That name says nothing about its role, and it reads like an accidental copy of the slide-in mapper. It should get a name that says it is the identity offset for the slide-out exit transition, so readers can tell the two apart.

In ShareImagePickerBottomSheet the bottom-aligned AnimatedVisibility uses two mappers. IdentityIntMapper.INSTANCE goes to slideInVertically$default for the enter transition. IdentityIntMapper2.INSTANCE goes to slideOutVertically$default for the exit transition. Both are singleton Lambda/Function1 classes. The class comment already calls the second one the slide-out offset for the sheet, but the trailing "2" hides that. I'm renaming the class to SlideOutIdentityIntMapper, along with its INSTANCE field and constructor, and updating this one call site. Behaviour stays the same, and the call keeps its other arguments as they are.

The rename alone is the smallest clear fix. I'm not folding both uses into IdentityIntMapper, because keeping one class per transition is the existing layout. The class is package-private, so any other references would be in the same package. I still need to search the package for leftover uses of IdentityIntMapper2. A compile is the real check here. If there is a test for the sheet's visibility animation, it should still pass with no changes.